Across the app, avatar loading wraps Glide calls in raw `RequestBuilder` casts or keeps them in raw-typed locals before calling `into`. This gives unchecked warnings and clutters every screen and adapter that shows a profile icon. Load avatars with plain, fully typed Glide chains and keep the same images, placeholders and fallbacks.

In SetingActivity the avatar load casts the result of `Glide.with(this).load(...).apply(requestOptions).error(R.mipmap.def_icon)` to a raw `RequestBuilder` and then calls `into(userIcon)`. The cast adds nothing. `error(...)` on a request builder probably already returns a typed builder, so the cast only drops the generic type and brings in a raw-type warning and an import used nowhere else in this class. The same pattern appears in the other avatar loads, some as casts and some as raw locals such as `thumbnail`, `request` and `mRequest`.

I'll write each one as a single unbroken chain ending in `into`. I'll remove the `RequestBuilder` import in files that no longer use it, and in the adapters the `(Activity)` casts on `Glide.with`. The options, error drawable, placeholder and target view stay as they are. The same holds for the null guards on `AppGlobals.userBean` and `teacherUserBean`, so the behaviour should match. A quick check should still confirm that a missing URL shows `def_icon` and a real one is circle-cropped.